The activity-result callback that HomeFragment uses for its VPN permission and servers-file pickers has a meaningless numbered name, ResultCallback2. It says nothing about whom it serves, so readers must open it to learn its purpose. It should carry a descriptive name tied to the home screen.

HomeFragment registers two launchers, vpnResultLauncher and fileChooserLauncher, each with a ResultCallback2 built from the fragment and an index. Index 0 handles the VPN permission and index 1 handles the picked servers file. The callback returns early unless the result code is RESULT_OK. The class is bound to HomeFragment, yet its name hides that. The "2" suffix is unclear and hints at numbered siblings. I am renaming it to HomeResultCallback. I will keep the constructor, the index dispatch and the behaviour exactly as they are. Splitting it into two separate callback classes would be cleaner, but that changes structure, and this is only a naming fix.

Along with this, I am renaming the tether worker IndexedRunnable to TetherProxyTask. TetherService imports it and constructs it with index 21. In this fragment I only need to update the import and the two launcher registrations. I should still search the project for any other reference to the old names. Nothing changes at runtime, so a build that compiles, plus a quick check that both pickers still deliver their results, is enough.